The list row adapter and the grid slider adapter store the gradient direction in a local variable called `obor`. The name gives no hint of what it holds, so anyone reading the background and colour-cycling code has to trace it back to its assignment to learn it is a `GradientDrawable.Orientation`. I'd like this variable to have a clear, descriptive name in both adapters so the drawing code reads on its own. Nothing visible should change: rows and grid tiles must keep exactly the same gradients, colours, corners and borders.

In the list adapter, the code reads the `listgradient` preference once per row. If the value equals "1", it picks `LEFT_RIGHT`; any other value gives `TOP_BOTTOM`. The chosen direction goes into `obor`. That variable then feeds every `GradientDrawable` built afterwards: the default `gd`, the `gd_menu` copy, and the per-position drawables for the colour-cycling branches (slots 1 through 5, plus the `listNumberColors == 1` fallback that uses the default row colours). In the slider adapter, `obor` is fixed to `LEFT_RIGHT` and is only used to build the tint drawable, whose stroke matches its fill.

The only problem is readability. `obor` is an unclear name, and the variable appears many times in a long method full of near-identical blocks. A reader scanning those blocks has to keep remembering what the first constructor argument means. Renaming it to `orientation` says what it is at every use, and it matches the type it holds.

I'm keeping this a pure rename. The repeated blocks invite larger refactors, such as a helper that builds a flat drawable from a preference key, or collapsing the five near-identical slot branches into a loop. Those would change structure and make the edit harder to review for "no behaviour change". The rename is mechanical and can be checked at a glance. Any consolidation can follow as its own step. Some things I see along the way are left as they are: both gradient ends in the slot branches read the same preference, and the text colour parsing subtracts 0x1000000. A missing `listgradient` key still makes `getString(..., null).equals("1")` throw. That is a real defect, but fixing it changes behaviour, so it deserves a separate fix rather than being folded into a naming cleanup.

The main risk is a name collision. Before renaming, I need to confirm that nothing called `orientation` is already in scope in either method: no field, parameter or local that the new local would shadow or clash with. A clash could quietly change which value a later reference resolves to, or break the build. I also need to catch every occurrence of `obor` in both methods. A missed one would fail to compile, which at least makes it easy to spot. Comments that mention the old name should be updated too, though the ones nearby describe behaviour rather than naming the variable.

I'm renaming in the slider adapter as well, even though it has only one use there. The same concept then carries the same name across the two adapters, and nobody later wonders whether `obor` and `orientation` mean different things. I should search the project for other leftover uses of `obor` and bring them in line if they hold the same kind of value.

For verification, the code must compile cleanly, and the rendered output must not change. A test or manual check should pin down the following. With `listgradient` set to "1", the default row background is a horizontal gradient. With any other value, it is vertical. Rows at each cycle position still get their flat slot colours and text colours. Slider tiles still show the flat tint with the matching 4 px stroke. Comparing screenshots or drawable orientations before and after the rename would confirm it is purely cosmetic.